When the product list request answers, the new page is put into AppCache.productList by a separate post to the main thread, apart from the one that hides the waiting view and runs the callbacks. Whether the list is filled before onSuccess runs rests on those two posts keeping their order. A failed request may still touch the list. The cart, category and snap-up answers each do the same job their own way. The list should change on the main thread, just before the callbacks and only on success, the same way for every task.

Today onResult in ProductListResponse copies the status into code. It returns unless code is 1000 or 1001, then builds the page: the result list when code is 1000 and result is a List, otherwise an empty list. It then posts a Runnable through a new Handler on the main Looper. That Runnable creates AppCache.productList if it is null, or clears it when isRefreshPressed, and then adds the page. RequestTask separately posts hideWaiting and the callbacks. So an adapter reading the list in onSuccess relies on the earlier post running first. The post also happens before RequestTask settles on success, so it probably fires on failures too.

I would rather not pin down the ordering with more posting or another callback wrapper like CartResponse's CartFillCallback. I'll give RequestTask one protected hook, empty by default. Its main-thread runnable calls the hook after hideWaiting and before the callback loop, and only when success is true. onResult then only reads: it stores the page in a field that defaults to an empty list, set only when code is 1000 and result is a List. The hook keeps the 1000/1001 guard and the create, clear and add steps. The Handler and Looper imports go. ProductCategoryResponse, SnapUpResponse and CartResponse move to the same hook, so the pattern is the same everywhere.

Edge cases: 1001 with refresh still clears and adds nothing, and a null list is still created. A test should check that productList already holds the page when onSuccess runs, that a failed request leaves it untouched, and that refresh replaces the list while a non-refresh load appends.